The ads panel's cinematic background wiring refers to mappers on the cinematic stream-mapper class that do not exist yet. These are a scrim-position flag mapper and three matrix-input mappers, one each for the primary, secondary and tertiary background matrices. Because of this, the panel's background matrices and fullscreen scrim position cannot be derived from the layout controller's streams. The mapper class needs to supply these projections so that each background transform gets the correct layout rect and the fullscreen scrim tracks the layout state.

Today CinematicStreamMappers is a kind-indexed Function with three constants. Kind 1 unwraps an Optional into a CinematicContainerRenderer, and kind 2 reads its gradientStops. Any other kind throws IllegalStateException. AdsPanelStateHolder, however, maps the layout controller's cinematicStateStream through a CINEMATIC_FLAG mapper. It also maps combinedStream and cinematicStateStream through PRIMARY, SECONDARY and TERTIARY matrix-input mappers before combining each with the original bitmap rect via PlayerStateFunction.RECT_TO_MATRIX. None of these mappers exists, so the holder has nothing to resolve against.

I'm adding four kinds, 3 through 6, following the existing switch pattern rather than adding separate Function classes. This keeps every cinematic stream projection in one place. Kind 3 casts to FullscreenCinematicRectData and returns watchFullscreenScrimPositionData. As I read it, the cinematic state stream carries that type from COMPUTE_LAYOUT_INFO, and CinematicMultiFunction kind 17 consumes the mapped value as WatchFullscreenScrimPositionData. Kinds 4 and 5 cast combinedStream items to MaximizedCinematicRectData, the same way PropertyMapper.MAPPER_0 reads them. They return rectRelativeToTopOfScreen and rectRelativeToTopOfMetadata. Because RECT_TO_MATRIX takes a RectF first, each mapped value must be a rect. Kind 6 returns the fullscreen data's backgroundImageRect. The primary/secondary assignment is a judgement call based on field order, and I'll note that in the doc comment.

The casts assume the stream element types I inferred. If a stream ever emits something else, the failure is a ClassCastException rather than the unknown-kind error. The holder also switches its call chain to map and distinctUntilChanged, which is worth checking. A test should run each new constant's apply on constructed FullscreenCinematicRectData and MaximizedCinematicRectData instances and check that it returns the exact field. It should also confirm that the existing kinds 0 to 2 behave as before.